The ride details screen, like several other screens and adapters in the taxi app, repeats string literals for bundle keys, request parameter names, shared preference keys and user-facing messages: "orderData", "order_id", "id", "user_type", "user", "user_token", "is_user_login", "false" and "Bad Server Response". These literals are copied between classes, so a typo or a renamed key in one place silently breaks the link to the others. These values should come from one shared definition that every class uses. Behaviour must not change: the same keys and values go to the server, to preferences and to fragment arguments.

Right now RideDetailsFragment reads its order from getArguments() with the literal "orderData". setCancelOrder builds the cancel request map from the literals "order_id", "id" and "user_type" with the value "user". callCancelOrderAsync fetches the token with "user_token". On session expiry it writes "false" under "is_user_login", and on failure it shows "Bad Server Response" in the retry snackbar. AcceptOrderFragment, ReceiptFragment and FutureRideAdapter use the same keys. They have to match character for character across classes, but nothing enforces that. If one copy has a typo, the compiler stays silent. The result is a null orderData, a missing token, or a server that ignores a parameter.

I'll point all of these at fields in the shared com.midatix.taxiapp.utils.Constant class: ORDER_DATA, ORDER_ID, ID, USER_TYPE, USER, USER_TOKEN, IS_USER_LOGIN, FALSE and BAD_SERVER_RESPONSE. This file only needs the import and the swapped references. I could give each class its own private static finals, but that still leaves the cross-class agreement unchecked, and the whole point is that the sender in ReceiptFragment's bundle and the readers in each fragment use the same symbol. I could move the snackbar message into strings.xml as well. I'll keep it next to the other values for now, because the retry snackbar takes a plain String here.

The main risk is a value mismatch. Every constant has to hold exactly the literal it replaces. That includes the case of "false", since other code probably compares the is_user_login preference as a string, and the exact wording of "Bad Server Response". The other files get the same treatment in the same pass. AcceptOrderFragment also needs a constant for its dialog title and for its permission request code. There, the request call and the matching case in onRequestPermissionsResult must use the same value. It has to be a compile-time constant to be legal as a case label. Any screen that still builds the order bundle or reads the token with a raw string needs a look, because a half-migrated pair would keep working only as long as the values agree.

A test should pin the constant values: ORDER_DATA equals "orderData", ORDER_ID equals "order_id", USER_TYPE equals "user_type", USER equals "user", USER_TOKEN equals "user_token", IS_USER_LOGIN equals "is_user_login", FALSE equals "false". It should also check that setCancelOrder yields a map with exactly the three expected keys and values for given ids. A round-trip through a Bundle should show that an OrderData put under ORDER_DATA comes back out in RideDetailsFragment.